Filtering the friend list on the create-group screen crashes when a friend has no nickname. Once a search has matched nothing, the "no result" label also stays on screen after later searches do match. Filtering should skip nameless friends and show the label only when the list is empty.

In the filter routine, each sortModel's getNickName() is stored in name, and then name.indexOf(filterStr) runs, along with characterParser.getSelling(name).startsWith(filterStr). A friend whose nickname is null makes the indexOf call throw. I guard the match with a null check on name, wrapped around the whole OR condition, so a nameless entry is simply left out of filterDateList. I considered falling back to an empty string instead. That would leave out a nameless friend for a non-empty filter only if getSelling gives nothing starting with the filter for empty input, which I haven't checked, and for an empty one indexOf returns 0, so the friend would be kept without getSelling being called. The plain guard is clearer and never calls getSelling with null.

After updaterall, tvNoResult is made VISIBLE when filterDateList is empty, but nothing ever hides it again. I add an else branch that sets it to GONE. A test should cover three things: filtering over a list that contains a null nickname without crashing, the label appearing for an empty result, and the label going away when the next query matches something.